The full-screen ad tests only fake the page's replies. They never check that the SDK opens the right page, or that it asks the page to load, show and close. If one of those calls were dropped or malformed, the tests would still pass.

There is also a real defect. A rewarded or interstitial load that fails before the page opens, for example because the configured page URL is empty, reports the failure but can leave the instance unable to load again.

The tests should pin down both the outgoing page calls and a clean retry after such a failure.

Today playThrough in the full-screen ad test reaches into the ad's FullScreenAdManager and IntrstWrapper to get the page bridge. It then drives everything from the page side: onViewReady, onLoadSuccess, show, onShowSuccess, onImpression, optionally onRewardReceived, then onClose, and it checks that CymeViaActivity finishes. Nothing looks at the WebView. The test would stay green if the SDK loaded the wrong URL or never asked the page to load, show or close. The close path is also only simulated from the page side. Nothing confirms that Back in CymeViaActivity reaches the page.

I want playThrough to check the SDK's side of each exchange through the Robolectric shadow of the wrapper's WebView. That means splitting the current page helper into a wrapper helper plus page. The checks are these. The last loaded URL is the server's /pages/fullscreen.html, with no query suffix, since IntrstWrapper.load now passes the configured url unchanged. After onViewReady, the last evaluated script starts with window.cymevia.load(. Once CymeViaActivity is set up, the script is exactly window.cymevia.show("rewarded") or show("interstitial"). After onBackPressed on the activity, it is window.cymevia.close(...) with the same type. For the load call I only check the prefix, because its arguments carry configuration I don't want to freeze here. The show and close calls are short enough to compare whole. The banner and RTB tests get the same kind of checks with their own lastScript helpers, so the three formats stay consistent.

The second concern is the early failure path in IntrstWrapper.load. When the WebView isn't initialized, or the properties lack html_url, it calls placementHelper.onFailedToLoad and returns without touching state. State only becomes LOADING after both guards pass. A wrapper that fails there probably keeps whatever state it had before. The loader or manager then probably treats the instance as still busy or unusable, so a later load for the same instance ID does not open the page. The fix belongs in IntrstWrapper: set state to CLOSED on both early returns, so the instance is back in a loadable condition. I prefer that to having the loader drop and recreate the instance on failure. The wrapper already owns the state machine, and resetting it there covers every caller.

The test for this goes at the end of the existing Prado rewarded test, after the session reset that clears the default instance. It takes the stored app properties from ServerConfigStorage, writes an empty PropertiesObj(JSONObject()) in their place, and calls PradoRewardedAd.load. It then restores the original properties and loads again. The callback recorder should hold exactly one event: onAdFailedToLoad with code 10400 and the message "Cannot load ad content. Configuration url is empty." The second load shouldn't report anything yet, because its page hasn't answered. After that, the instance under PradoRewardedDefaultInstanceId must exist, and its WebView must have loaded the fullscreen.html URL. That proves the retry really opened the page instead of being swallowed.

The properties have to be restored right after the failing load, before any assertion can throw. That keeps the shared storage sane for the rest of the test. One recorder is shared across both loads, so the single-element list assertion also rules out the retry firing a second failure. The WebView-not-initialized branch gets the same state reset, but I'm not forcing it in this test. It is harder to bring about in Robolectric, and the empty-URL case already exercises the same return shape.

Related cleanups travel with this. IntrstWrapper no longer appends the local flag to the URL and no longer hands the activity context to the wrapper in onActivityReady. Whether anything still needs setIsLocalRequest or the in-focus context deserves a look. On the Dorlebex side, the loader's instance becomes internal behind a getInstance accessor, and its call sites move to it.